In the store certification screen's area picker, the id of the chosen city is stored in a field called `pendingType`, with matching static accessors. The name says nothing about what the value is, so readers of the city and province selection handlers have to chase it down, and the handlers even need a comment to explain it. The field and its accessors should be named for what they hold, with behaviour left unchanged.

Today the activity's `pendingType` int holds a city id. `CitySelectHandler.onCitySelected` writes the selected city's `getId()` into it through `setPendingType`. `ProvinceSelectHandler` reads it back through `getPendingType` and passes it to the next `SelectCityRecyclerAdapter` it builds. The area-reset branch in the activity sets it to 0 alongside `cityName`, `districtCode` and the other fields when the area display is empty. Nothing about that is a "type", and the comment in `CitySelectHandler` exists to say so and to note that `ProvinceSelectHandler` passes the value on. I'll rename the field, getter and setter to `selectedCityId`, which sits naturally next to the existing `selectedCity` field. I'll update both handlers and that comment in the same change so the project still compiles.

This is a pure rename, so values, types and call order stay as they are. The 0 reset keeps meaning "no city chosen". I considered dropping the int and deriving the id from `selectedCity` instead, but that would be a behaviour change: `selectedCity` isn't cleared in the reset branch shown, so it could leak a stale id. I'll keep a separate field. I still need to search for any other callers of the old accessor names. No new test is needed beyond confirming the picker still pre-selects the previous city when a province is reopened.